Several test classes each keep their own private copy of the helper that reads a sign's front lines as plain text. The copies differ: this one joins the lines with reduce and orElse(""), and others import Collectors. StatusJobsTest also keeps a private helper that runs a command as a player and returns the last line the player received. These copies can drift apart, and each test class carries extra Sign, Side and serializer imports only to support them. The sign-reading helper and the command helper should each be defined once and shared by every test class that uses them.

Right now ClickJobsTest has a private static lines(Block) that casts the block state to Sign, takes the FRONT side's lines, serializes each with the plain-text serializer, and reduces them with " | ", falling back to "". SignJobsTest and StatusJobsTest have their own equivalents, and StatusJobsTest also has a say helper. Every one of these tests already goes through the shared PluginRun harness, which owns the server, the console and the since(player, before) helper. Sign-reading and command helpers belong there too.

I'll move lines into PluginRun as a static method, because it only needs the block and no run state. say becomes an instance method, because it dispatches through the run's server. It counts the player's received lines before running the command, calls dispatchCommand, and returns the last line of what since(player, before) gives back. For the shared lines I'll use Collectors.joining(" | ") rather than reduce. For a non-empty stream the two give the same string, and a sign side always has four lines. So the exact strings the tests assert, such as "[UNKNOWN] | hub | checking | " with its trailing empty line, come out the same. Joining an empty stream also gives "", which matches the old orElse(""). I'm not adding any kind of base class for the tests: PluginRun is already passed around and is the natural place for this.

In this file, every call becomes PluginRun.lines(...), inside the tickUntil lambdas and in the combined offline/online condition. The private helper goes away, along with the imports for PlainTextComponentSerializer, Sign and Side. The UncheckedIOException import stays because the clicks/messages helper still uses it. SignJobsTest and StatusJobsTest need the same call-site rewrites and import cleanup. Their unused Collectors imports can go too, and StatusJobsTest's say calls become run.say. PluginRun gains the Collectors, serializer, Sign and Side imports.

No test behaviour should change. The existing assertions on sign text are what pin it down: for example the exact "[FULL] | game |  | " and "O shop | refused | ?/? | ----------" strings, and the startsWith checks that tickUntil waits on. If all of them still pass with the shared helper, the join format is unchanged. The say path is covered by the permission and pool-command assertions in StatusJobsTest, which compare the last received line.